The popup that lists favorite groups decides whether to hide its list or size it to the group count in two places: at setup and whenever groups are refreshed. Keep that rule in one place so both paths always agree, with no visible behavior change.

At setup, after wiring `addButton`, the window checks `adapter.count`. When the count is zero it sets `listView` to `View.GONE`. Otherwise it makes the list visible and calls `updateListHeight(adapter.count)`. `setGroups` calls `adapter.refreshGroups(groups)` and then opens the same `adapter.count == 0` branch. Its else side probably mirrors the setup one, but I still need to read it before folding the two together. If the copies differ, the shared version should keep the setup behavior, which includes the height update.

I'll move the branch into one private helper and call it from both places. The comment about hiding the list instead of sizing it to zero rows becomes the helper's doc comment. In the same area, the throwaway `view` local used only for `addHeaderView` can be passed inline. The `headerViewsCount == 0` guard stays, so the header is still added only once.

A test should check two things. Refreshing to an empty list hides `listView`. Refreshing from empty to non-empty shows the list again with a height that matches the new count.